When the screen has no mode radio group, the saved mode can come out as "A" or "B" instead of "none". Without a mode group the mode should always be "none", so that settings reflect only what the user actually picked.

At present, when modeView is null, checkedId falls back to 0 and is then compared against radioAId and radioBId. Those ids are resolved separately, and a lookup that fails probably yields 0, as getIdentifier does. In that case the 0 fallback matches the unresolved button id, and modeValue is set to "A" or "B" even though there is no group on screen. The fallback reuses a value that real id resolution can also produce.

I am switching the fallback to View.NO_ID. That is the same value getCheckedRadioButtonId returns when no button is checked, so "no group" and "nothing checked" now mean the same thing. Adding "!= 0" guards to each comparison would be noisier and easy to miss for a future third option. I also need to update the comment above the check. If radioAId or radioBId could ever be View.NO_ID, that should still be checked. A test should pin two cases. With a null mode group and an unresolved button id of 0, the mode stays "none". With a group where nothing is checked, the mode is also "none".